NewPackageResultCallback implements ActivityResultCallback as a raw type and accepts a plain Object in onActivityResult. The compiler therefore cannot check what the launchers pass it. It should declare that it handles ActivityResult, so the compiler checks its registration with the result launchers.

NewPackageResultCallback serves two launchers in NewPackageActivity. A callbackType of 0 handles a picked point, and every other value sends the user home. Today it implements the raw ActivityResultCallback, so onActivityResult takes an Object. Inside each branch the value probably has to be treated as an ActivityResult through an unchecked assumption, and registering it with a typed launcher likely yields raw-type or unchecked warnings. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I am not adding casts inside the body; fixing the generic signature states the contract once for both branches.

The switch on callbackType and the behaviour of each branch stay the same. Only the declared types change. Any cast of value to ActivityResult in the body becomes redundant and can go. I still need to check the registerForActivityResult call sites in NewPackageActivity and confirm they use a contract that yields ActivityResult, since a mismatch would now be a compile error. There is little for a test to pin down beyond the code compiling. A light check that type 0 still handles the picked point and that any other type still returns home would cover it.